The dashboard card base class now exposes its card metadata (data class, tag, container ids, title resource, permissions checker) as Kotlin properties, and its cardHasData generic is now bounded by a nullable BaseResponse. AmbientErrorDashboardCard still overrides the old getter functions and the old cardHasData signature, so it no longer builds. Bring the ambient error card in line with the base class API. Every value it reports, and its rule for when it has data, must stay exactly as before.

Today AmbientErrorDashboardCard overrides getCardDataClass, getTag, getContainerId, getContainerParentId, getCardTitleResource and getPermissionsChecker as plain functions. It also declares cardHasData with T bounded by BaseResponse and the input typed T?. The base card probably now declares these as properties and bounds T by BaseResponse? with a non-null-typed parameter. Other cards, such as the panic message and garage door cards, move to property overrides in the same way, so these function overrides fail to compile because there is nothing left for them to override.

I'll turn each getter into an overridden val with a custom get(), not an initializer. A get() keeps the old evaluation on every access. That matters most for permissionsChecker, which still builds a fresh AmbientPermissionsChecker each time, as the old function did. For the tag I keep the block body and its comment: it still returns AmbientErrorCardLayout's canonical name, typed as a non-null String, so it matches the fragment from provideFragment. The container ids, title resource and data class keep the same values.

For cardHasData, only the signature changes. The body already uses a safe cast to GetCareReceiversListResponse and a null-safe chain, so a null input still gives false. A test should pin down that contract. It should return false for null, for a different response type, for an empty care receiver list, and for an empty first errorMessage, and true only when the first item has a non-empty message. It should also check that the tag equals the layout's canonical name and that the container ids and title resource are unchanged.